The profile header call-to-action row no longer builds. The screen utility it relies on has renamed its screen-width helper, as part of a wider rename in that utility and its neighbours, and this component still calls the old name at every point where it resets its width budget. The row should compile against the current utility name and behave exactly as before: same starting width, same side padding, same room reserved for the "more" button, same relayout thresholds. Nothing visible to users should change. The fix matters because the header is unusable while the module fails to compile.

This component keeps a running `remainingWidth` budget for laying out its CTA items. Every time it needs a fresh budget, it computes `DeviceInfoHolder.env().layoutCalc().availableWidth(...)` from the screen width of `hostContext` and an orientation, then subtracts `2 * DpConverter2.dpValue(16)` for side padding. When the overflow "more" option first appears, and in `relayout(true)` while it is showing, it also subtracts the pixel values of 44dp and 4dp. This happens in about ten places: initial setup after `hostContext` is assigned, the hidden-item and more-option paths, the badge check below 17dp, the text-size restore at 79dp, removal of a text item, text-width changes around the 96dp threshold, `relayout(loop)` itself, and the setter that can take an explicit orientation.

The trouble is only the width source. `ScreenUtils5` now exposes the helper as `getScreenWidth`. The same sweep renames other helpers in related code: `dp2px` becomes `dpToPx`, `obtain` becomes `obtainBuilder`, and a `ThemeAttributeResolver` call moves from `resolveThemeColor` to `resolveThemeInt`. Every `ScreenUtils5.screenWidth(hostContext)` here is therefore a stale reference, and I need to swap each one for `ScreenUtils5.getScreenWidth(hostContext)` with the same argument.

The repetition invites folding the whole expression into one private helper that returns the full budget. I am not doing that now. The call sites differ in small ways: one reads an optional `orientation` override, one subtracts `.toFloat()` padding, and two reserve the extra 44dp and 4dp. A refactor would mix behaviour-bearing edits into what should be a pure rename, and that makes review harder. Keeping a forwarding alias under the old name in the utility would also work, but it leaves two names for one thing, and the neighbouring files are clearly moving to the new names. So I update the call sites in place and leave every subtraction, threshold and `currentTextSize = 15` reset untouched.

Before relying on that, I want to confirm that `getScreenWidth` takes a `Context` and returns pixels with the same type as before. If the return type changed, for example to Int from Float, the arithmetic could change subtly, especially in the `wasText` branch that mixes in a float. I also want to check that the initial computation still runs after `hostContext = context ?: return`, so the new call never sees an unassigned context. That ordering stays as it is. The orientation override in the setter must still win over `hostContext.resources.configuration.orientation` when it is non-null.

Other callers of the old name elsewhere in the module probably need the same treatment. Other files in this sweep are also changing, so I should search the project for remaining `screenWidth(` uses on `ScreenUtils5` rather than assume this component was the last one.

A test should pin the behaviour, not the name. After setup, the budget should equal available width minus two 16dp paddings. After the more option appears, with `relayout(true)`, it should drop by a further 44dp plus 4dp in pixels. The thresholds should still hold: badge relayout below 17dp, restore at 79dp, and the 96dp check on shrinking text. A landscape case through the orientation-taking setter would confirm that the override still reaches `availableWidth`.